The learning journey observations screen cannot always hand its delegate a fragment reference when it asks for navigation to an observation's details or for the activity to be dismissed. The delegate contract should accept these callbacks even when no fragment is available, so callers and implementers stay consistent.

The delegate interface `LearningJourneyObservationsFragmentDelegate` has two callbacks, `learningJourneyObservationsFragmentNavigateToObservationDetails` and `learningJourneyObservationsFragmentDismissActivity`, and both require a non-null `LearningJourneyObservationsFragment`. The need is for some call site to be able to invoke these without a concrete fragment, probably from a view or helper that holds only a nullable reference. I am making the fragment parameter nullable in both methods and leaving `observation` non-null, because the navigation really does need the observation and does not need the fragment. The alternative, forcing callers to unwrap or assert non-null, would move the failure into the caller instead of removing it.

Every implementer of the interface probably has to change its override signatures to take `LearningJourneyObservationsFragment?`. Any body that dereferences the fragment then needs a null check or a safe call. I still need to look at the implementers to confirm they mainly use the observation or their own context. A test should confirm that both callbacks act correctly when passed null: navigation still opens the right observation, and dismiss still closes the activity.